The receipt line builder still depends on the general-purpose unit helper to get the weight unit it appends to weight, ice weight and net weight lines. Weight unit lookup is moving to its own dedicated helper, and the printing code has to follow so the project keeps building as the old dependency goes away. Receipts must come out exactly as they do today: the same lines, under the same conditions, with the same unit text, for both whole orders and single sale lines, in every combination of ice weight and tare weight.

Right now the builder assembles weight-related receipt lines in two places: one for a whole sale order and one for a single sale line. Each splits into four branches depending on whether ice weight and tare weight are positive. In all of them, the plain weight line, the ice weight line (labelled with the custom ice weight show name from SessionManager) and the net weight line get their unit suffix from UnitUtils.getWeightUnit(). Gross and tare lines take their unit from the record instead. That is the order's getWeightUnit() in the order path and a local weightUnit in the line path.

What needs to change is only where the weight unit comes from. The weight unit lookup is getting its own helper, WeightUnitUtils, and this file is one of the callers still tied to UnitUtils. So I am switching the import and every getWeightUnit() call to WeightUnitUtils. I am not inlining a unit string or reading it from a settings source directly. Keeping a single helper call means every receipt line and every other screen resolves the unit the same way. A literal would quietly diverge the moment the configured unit changes.

I want this to be a pure re-pointing, with no change in behaviour. The four-way branching stays as it is, and so do the DecimalUtils.isGreater guards against zero. The ice weight line is still added without its own check, because its branch is only reached when ice weight is positive. The gross and tare lines keep using the record's own unit. The existing comment about one receipt possibly showing two different units names the helper explicitly, so I am updating that name to keep the comment accurate. Whether that mix of units should be unified is a separate question that I am not taking on here. This change should not alter which unit any line prints.

The one thing I have to confirm is that WeightUnitUtils.getWeightUnit() returns the same value UnitUtils.getWeightUnit() did, including whatever it falls back to when nothing is configured. If the default or the source differs, every receipt silently changes its suffix. That is worth checking in the helper itself before relying on it. I also need to make sure no reference to UnitUtils is left in this file, in code or in comments, so that the old helper can actually be dropped.

Elsewhere in the same sweep, other callers are being cleaned up similarly. MainFragment stops importing BuyerManageContainerFragment and compares against its class name as a string. ReceiptParams swaps its empty-list helper for java.util.Collections.emptyList(). AnalyticsHelper reads code and group or module fields directly instead of getter methods. Any other callers of UnitUtils.getWeightUnit() in the project probably need the same switch and still need a search. I am not touching them from this file.

A test should build print info for both an order and a single sale line in each of the four ice and tare combinations. It should assert that the weight, ice weight and net weight lines end with the value WeightUnitUtils.getWeightUnit() returns, and that gross and tare lines still end with the record's own unit. It should also check that the zero-weight guards still suppress the weight, gross and net lines, and that the ice weight line still appears whenever its branch is taken.